The solroro log network model still depends on the app's own date type and on assorted helpers from compat, compose and image-loading packages. It uses them for its default timestamp, hashing, toString and missing-field reporting. That ties a plain data class to unrelated parts of the app and keeps it out of step with the other network models that are moving to `kotlinx.datetime.Instant`. `logTime` should be an `Instant` and the class should rely only on standard Kotlin and serialization runtime calls. Equality, hashing, string output and the defaults for absent fields must behave exactly as they do today.

Today `SolroroLog` is built from a bitmask in which each bit marks one field as present: 1 is logId, 2 is celebName, 4 is logTime, 8 is currencyId, 16 is amount, 32 is title and 64 is cursor. Any clear bit gives that field its default. For logTime the default is `TimeDefaults.defaultInstant`, and the field's type is `app.date.DateTime`. The missing-field guard tests `mask & 0`, so it can never fire, yet it still calls an unclearly named `com.bumptech.glide.e_2.V0`. `hashCode` goes through `ComposeUtils.hashStringCombine`, and `toString` finishes with `ToStringHelper.appendObjectAndSuffix`.

The need is about dependencies. A serializable network model should not reach into compose or compat utilities or an image library just to hash a string or report a missing field. `NetworkPostImage`, `NetworkCommunityMember` and `Notice` are switching to `Instant` at the same time. If this model kept `DateTime`, the network layer would carry two time types. I change the field and the constructor parameter to `kotlinx.datetime.Instant`, and the absent-field default becomes the shared zero instant from `ids.ZeroIds`, which `NetworkCommunityMember` also uses. The guard calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments.

I write the hashing inline instead of swapping in another helper. I read `hashStringCombine(s, acc, 31)` as `(s.hashCode() + acc) * 31`, and I spell that out for celebName and title so the resulting numbers do not move. `HashCombiner.combineObjectHash` stays for logTime, so that step is unchanged apart from `Instant` supplying its own hashCode. The currencyId and amount folding is already written out and stays as it is. In `toString` I append the cursor and ")" to the builder and return the result, which should produce the same string.

There are two edge cases. First, calling `hashCode()` directly on celebName, title and cursor assumes they are non-null. Absent fields default to "", and the Kotlin-side types are probably non-null, so that should hold. Second, a default-built log and one decoded with bit 4 clear must agree on logTime, so they must both use the same zero instant. I also need to check the serializer's descriptor for logTime, which probably needs the `Instant` serializer now. Any callers that build `SolroroLog` with a `DateTime` need a look too.

A test should build the object with mask 5 and confirm that logId and logTime are kept while the other fields take their defaults, and with bit 4 clear and confirm that logTime equals the zero instant. It should check that equal objects give equal hash codes and that hashCode matches the hand-computed 31-multiplier chain. It should also check that `toString` ends with ", cursor=" followed by the cursor and a closing ")".